In the nearby/liked shops list, a shop with no label list shows stale tags. When a row is recycled from a shop that had tags, those tags stay visible. Rows for shops without labels should show no tag area at all.

LikeAdapter's getView reuses a ViewHolder. When shop.getLabel() is non-null, it fills the tag views and sets their visibility, hiding unused ones like tvTag4 with GONE. When getLabel() is null, it touches nothing. The existing comment admits this: a recycled row keeps whatever tags it showed before. So a shop without labels can inherit another shop's tags.

The smallest fix is an else branch that sets llTagCloudView to GONE. Hiding the whole container works better than clearing each tag view, because the container is the unit a test can check. I still need to confirm that the labelled branch makes llTagCloudView visible again. Otherwise a row hidden once would stay hidden when it is reused for a labelled shop. I'll update the comment to match.

The test should remove shop 1's label in the backend and bind position 1 to get a row whose tag area is VISIBLE. It should then rebind that same view to position 2 and assert GONE. Afterwards it restores the label.